Signing in through UserDataRepository.login fails when the site hides its sign-in address and serves the sign-in form from the site's root. Instead it throws a JSON error. Users cannot log in on such sites. Login should recognise the form at the root and succeed.

Right now the test treats a throw as the expected result. Calling "login" with "viewer"/"secret" throws org.json.JSONException, and only a separate signIn() helper creates the session. The sign-in request lands on the site's root, and login probably tries to read that page as JSON, which is why it blows up. The JSON error is a symptom of looking for the form in the wrong shape, so catching it would not fix anything. I want login to look at what the root returns and find the sign-in form by its fields, fill them in, and submit.

The test should then check that login returns true by itself, that exactly one session exists on the test server, and that logout leaves no sessions and clears the logged-in flag. I'll rename the test and rewrite its comment to describe success, and drop the expected-failure block and the extra signIn() call. The repository code needs a look to see where the hidden address is resolved.